When the release-accounts maintenance command fails an unblock posting, it only logs the error and still lifts the block. Funds can then be released without the matching financial posting. A failed posting should make the whole release fail, so that no block is lifted without its posting.

Today processTransaction in ReleaseAccounts builds the FinancialTransaction on the first posting and reuses it afterwards. It catches any Exception, logs "NO SE COMPLETO EL PROCESO DE DESBLOQUEO DE FONDOS" and swallows it. The Javadoc says this is on purpose: block lifting continues after a failed posting. That is exactly the problem, because the block state and the ledger can drift apart. I will keep the log line, rethrow the exception and declare throws Exception on the method. I keep the log rather than removing the try/catch so the diagnostic message stays, and I update the Javadoc to match. Callers of processTransaction probably need to propagate the checked exception too, and I still need to check how the command's transaction handling rolls back once it sees the error.

In MaintenanceTest I want a case where the posting itself fails. The seed's DEPVBL blocked balance is set to a NULL amount instead of 100, and running ReleaseAccounts with that seed must throw. I assert only on Exception.class, since the exact exception type comes from deep inside the posting code. The existing DPL064 refusal for a non-AHOPRO product and the 0421 release case should keep behaving as before.